The TCP0 client classes pass bare integers such as 50, 51, 59 and 60 to the remote connection to say what kind of object a call is made on. A reader cannot tell what each number means. Because the numbers get copied between classes, a line moved into another class can easily keep the wrong value. The wanted outcome is that every such call names its object kind, while the same values still go over the wire.

Right now TCP0SessionImpl calls close and commit with 59, and both createBrowser overloads send 59 along with the label, session token, queue and selector. Other classes do the same with their own numbers: 50 in the browser, 51 in the base connection, 52 and 53 in the queue and topic connections, 54 to 56 in the XA connections, and 60 in the XA session's commit. Comments in those classes already warn that a copied line has to take the constant of its new class. That is the real risk: a bare 59 says nothing about which class it belongs to. I want named constants on TCP0RemoteConnection, because every caller already holds that object and it is the one that reads these values. The session calls will pass SESSION, the XA session will pass XASESSION, and the browser will pass BROWSER.

The values must stay exactly the same, since the remote side probably switches on them. I also leave the labels, tokens and call shapes alone. All of the classes that pass these numbers need the same swap. A test should check that each constant equals its old number, for example SESSION is 59, XASESSION is 60 and BROWSER is 50, and that a session's close and commit still send 59.